The instrumented job tests each carry their own copies of the same helpers. Each has a fake contacts provider, code to find a list row or pick from a dialog list, a recursive view search, a lookup of the last message of a type, and a reset of the first-time enrol flag. The copies have drifted apart. Some taps settle afterwards and others don't, so results depend on timing. The sponsor-help test also points the help page at a bare path instead of the test server. I want the enrol tests to rely on one shared, consistent set of helpers, and the help page to load from the stub server.

Right now the enrol test class defines a lot of its own plumbing. There is a nested ContentProvider named Contacts that answers the contact picker with a fixed contact, phones, email and postal rows. A @Before method sets Globals.sFirstTimeEnrollType back to true. Then there are private helpers: last(type) pulls the newest message of a type from the stub server's store, first() walks the view tree for a view of a class, row() finds a list row by its text, pick() clicks a dialog list item whose label contains a string, and text() reads a TextView. The send and event test classes have near-copies of the same things under different names, such as pick(int), list(View), byText and row(title, longPress), plus a second Contacts provider. The copies drift. The enrol picker matches by label substring while the send picker matches by position.

The shared base class is the natural home for these. Its startServer already runs before every test, so resetting Globals there (currentActivity, notificationDialog and sFirstTimeEnrollType) treats each test as a fresh process. It does this for every suite, not just the enrol one, so the per-class @Before goes away. The base also gains open(label) for the sign-in, tap and continue sequence. I plan to put last, row, pick, text and a single contacts provider there too, so this class can just drop its copies and its now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, ViewGroup, TextView, Globals, ArrayList, List and Before. The class still needs ContactsContract, Uri and ListView for its own tests. The provider's rows need to be checked when I merge the two: this one answers "Ann Lee" and the send one answers "Sam Smith". Whichever the shared one returns has to match what each suite asserts.

The other source of flakiness is taps that don't settle. toPackages and the Canada distributor test call performClick on the detail view and go straight to listed(). chooseOption calls performClick on the spinner and then settle() by hand. I'd rather route all of these through one click(View) helper in the base that taps and then settles, so every tap waits the same way. Settling itself is being reworked in the base. Instead of waiting out a flat quiet period, it idles the looper until no request has arrived for 100 ms and the AsyncTask pool has no active task, or until 1 s passes without a request while a task retries. stopServer settles after destroying the activity, so a closing screen's message can't retry into the next test. That should make the tap-then-assert pattern here dependable.

The help test puts "/files/help-main.html" into the WebPages content for VIEWHELP33. A bare path like that probably isn't resolved against the stub server when the web page view loads it, so the page never comes from the stub. Building it from server.baseUrl() plus "files/help-main.html" makes the URL absolute and points it at the running stub. baseUrl already ends with a slash, as the "distro/" preference shows.

Edge cases: pick() looks for the first ListView under screen(). It has to keep finding the dialog's list rather than one underneath, and moving it must not change that. row() only looks at visible children, which is fine for the short type list.

For verification, the enrol tests should pass unchanged in what they assert. That includes the Canada case, where last(52) must carry Subtype "distributor" and Country "CA" after the detail tap. The sponsor help must still open a WebPageView. Running the whole suite in one process should show no test leaking an enrol country or an activity into the next.